ViewModelStoreProvider still has a branch for kinds 11, 12 and 13. It resolves the view-model store through BooksHomeTabFragment, a class the project no longer holds, so the file does not build. No caller requests those kinds. The dead branch should go so the provider builds again.

Right now ViewModelStoreProvider maps each kind to a parent fragment class and hands it to AppUtils.getFragmentViewModelStore along with the fragment. For kinds 11, 12 and 13 the parent class is BooksHomeTabFragment. That type is no longer in the tree, so the import and the branch both fail to compile. I could point those kinds at BooksHomeFragment, which is still imported and used elsewhere. But nothing asks for 11–13, and guessing at a store owner would quietly bind view models to the wrong lifecycle. So I'll drop the branch and the import, and leave a short comment saying why the kinds are missing.

Every other kind keeps its mapping, including the RecentBooksFragment one for 15 and 16. I still need to check what the when expression does with an unmatched kind. A stray 11 probably now falls into the default or else branch, not a store lookup. A test should confirm that the remaining kinds resolve the same parent stores as before.